The password restore screen no longer builds against the current restore data store and shared UI helpers. The store's setter takes a differently named argument, and the phone, email and activation email are now read through calls rather than properties. The presenter and fragment need updating so the screen compiles and keeps offering the same restore options.

Today the presenter saves the profile email with update(email = ..., behavior = RestoreBehavior.FROM_RESTORE), but only when the account is not being activated. It reads passwordRestoreDataStore.phone, .email and .activateEmail as properties. The store's API has probably moved to a restoreBehavior parameter name and to accessor functions, which breaks these call sites. I will rename the named argument to restoreBehavior and change the reads to phone(), email() and activateEmail(). The logic stays as it is. Signed-in users still get RESTORE_BY_EMAIL_FINISH with the activation email, guests still get RESTORE_BY_EMAIL with the stored email, and the !isActivate guard on the store update does not change.

The fragment has to follow the same kind of drift. It needs getActionButton() in place of actionButton(), setButtonEnabled in place of setEnabledState, and a fully qualified RestoreTypeAdapter import. I still need to check that the new accessors return the same values the old properties did, including empty strings. A test should cover both the signed-in and guest paths and check which email each restore type receives. It should also check that the store is written only when not activating.